Channel info and the saved user list are stored encrypted on disk, and that data needs to survive a save-then-load round trip. Ciphertext should be a single line with no commas, identical for identical input under the same key, and readable only with the key it was written with.

Today `ChannelInfoManager` builds a `CipherImpl` for both paths. The save path encrypts the JSON before `FileUtil.writeFile`, and the load path decrypts before parsing a `JSONArray`. `LocalDataUtil` does the same for user names and passwords, and it reads its file through a `BufferedReader`. The ciphertext therefore has to stay on one line and probably must not contain separators such as commas. Every caller already goes through the `Cipher` interface with the key first. So I'll add a new DES implementation behind that interface, emit Base64 with `NO_WRAP`, and swap only the constructor at each call site, rather than touching how callers build or parse content.

The key is taken as UTF-8 bytes and cut or zero-padded to 8. Text is UTF-8 so Chinese names survive. Files written by the old cipher may no longer decrypt. The channel-info load catches that in its try block, but the user-list load still needs a look. The test runs under Robolectric because of `android.util.Base64`. It should pin key-first order, output without commas or newlines, deterministic output, exact round trip, and a wrong key not yielding the plaintext.